The member injector for TutorialAreaListFragment builds and stores all of its dependency providers, but it never puts anything into a fragment. When the fragment is injected, its presenter, loggers, helpers and other dependencies stay unset, so the screen fails or misbehaves once it uses them. Injection should fill in both the fields the fragment inherits from its MVP base and the fields it declares itself. This should match how the sibling injectors (explore competition list, tutorial competitions, matches list) are being fixed, so every tutorial and explore screen is fully wired.

Today the injector's constructor stores twenty or so providers: presenterProvider, analyticsLoggerProvider, configHelperProvider, darkModeManagerProvider, adapterFactoryProvider, fetchExploreSearchDropDownUseCaseProvider, languageHelperProvider and the rest. It also has static setters for the fragment's own fields. What it lacks is an injectMembers(TutorialAreaListFragment) implementation. Nothing calls those providers or setters, so a fragment handed to this injector comes out untouched.

I'll add the override in the same shape the sibling injectors are getting. It handles the base class first, using MvpFragment_MembersInjector's static setters for presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favorite helper, betting, exception logger and dark mode. It then calls this class's own setters for the adapter factory, football favorite helper, explore search drop-down use case, events and explore analytics loggers, obsalio logger, adjust sender, default mobile service provider and language helper. I'm delegating to the base injector's setters rather than writing the base fields directly. That keeps the base field names and visibility rules in one place, and the setters here already exist for exactly this purpose. I need an import of MvpFragment_MembersInjector for that.

There are two football favorite helper providers. The plain footballFavoriteManagerHelperProvider feeds the base-class setter, and footballFavoriteManagerHelperProvider2 feeds the fragment's own field, so I must not swap or merge them. The matches list injector wraps some providers in DoubleCheck.lazy because its fields are Lazy. I'll pass plain get() values here, but I still need to check each setter's parameter type to confirm none of this fragment's fields is Lazy. I also need to look at the class declaration. The @Override with a typed parameter only compiles if the class implements MembersInjector<TutorialAreaListFragment>, the way the other injectors are being changed to. If it is still raw, that line needs the same fix.

A test should build the injector with distinct mock providers, inject a fresh fragment, and check that every base and fragment field holds the matching provider's value. It should also check specifically that the two football favorite helper fields come from their two separate providers.